The three-box multitasking level fragment (level id 201) no longer fits the reworked level base class and presenter API that the other level fragments are moving to. It still declares a separate view interface and overrides hooks under the old names (the title text, start-of-level, show-title), and it reads a clicks-disabled flag from the presenter. The fragment should build against the current base class and presenter again. It should keep its current behaviour: arrows only cycle when the level accepts input, the title is still "multitasking", and the slots still reset on start.

Today the fragment extends BaseLevelFragment<MultitaskingBoxesPresenter> and also lists BaseLevelView, overrides getTitleText, showTitle and onStartLevel, and gates onClick on !presenter.isClicksDisabled. The sibling fragments are being moved to one shared vocabulary: getLevelTitle for the title, isPlayable() on the presenter for input gating, and onLevelReset as the reset hook. One of them also drops its separate view interface from the class header. This fragment has to follow the same path or it won't compile against the new base.

So I rename getTitleText to getLevelTitle and drop BaseLevelView from the supertypes, on the assumption that the base fragment already covers the view contract. The click check becomes isPlayable(). I'm taking that as the positive form of the old flag, so clicks on a SquareImageView are accepted only when the level is playable. showTitle and onStartLevel lose their override modifiers, because the base class probably no longer declares them. Inside onStartLevel I call super.onLevelReset() in place of the old super.onStartLevel(), so the base reset still runs before clearImages, the animation cancel and resetViewState.

What worries me is that onStartLevel and showTitle are now plain methods. Nothing in the base class will call them on its own. I still need to find out who calls them under the new API, or whether this work belongs in an onLevelReset override. A test should pin down three things. An arrow click is ignored while isPlayable() is false. The arrow cycles bottom_left, right, top_right, bottom_right when it is true. After a level start every slot is VISIBLE and opaque.